The Facebook share test answers the share screen for a link share but never checks what the screen was given, so the test would still pass if the game's link URL never reached Facebook. The test should confirm that sharing a link passes the same URL to the share screen, so a lost link shows up as a failure.

Right now FacebookShareTest calls sdk.shareToFacebook with an https link, then TrackSteps.answerFacebookScreen. That helper idles the main looper and takes the next activity started for result. It asserts only that the component is FacebookActivity, answers with a post id, and returns nothing. The intent that launched the screen is discarded, so the link URL is never inspected. I'll have answerFacebookScreen return started.intent. I prefer that to a second helper that fetches the started activity again, because the helper has already consumed the next started activity and the caller can't get at it afterwards.

Existing callers that ignore the return value keep compiling, so the image and video shares stay as they are. In the link case, the test should assert that the intent's ShareContent.EXTRA_LINK_URL string equals the exact URL passed in. That needs the Intent and ShareContent imports. It is probably worth confirming that the share path really puts the URL under that extra; if it doesn't, the share code needs a fix too.